The QR login screen has three problems. It can crash when the server response cannot be parsed and the result code is left null. Each delayed keyboard show or hide leaves a background timer thread running after it has done its work. It also swallows every hardware key, not only back, so volume and other keys stop behaving normally on this screen. The screen should handle a missing code without crashing, release the timers once they have fired, and pass non-back keys on to the normal handling.

In the response handler, `code` is read inside a try block that catches `JSONException` and only prints the stack trace. If parsing fails, `code` probably keeps whatever value it had before the try, which may be null, and `code.equals("0000")` then throws. I will flip the comparison to `"0000".equals(code)`. A null or unexpected code then simply fails the check. This is smaller than adding an explicit null guard and needs no new branch.

Three places create a new `Timer` and schedule a single `TimerTask` after 100 ms, to show or hide the keyboard. A `Timer` keeps its own thread alive until it is cancelled, so every delayed keyboard show or hide leaves one more idle thread behind. I will make each timer `final` so the anonymous task can reach it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current run finishes and the thread then exits. Moving these calls onto a Handler would be cleaner, but that is a larger change with different threading. I keep the existing structure and only stop the leak.

Today `onKeyDown` returns true for every key code, which the existing comment even states. I will add an early return to `super.onKeyDown` for anything that is not `KEYCODE_BACK`, and update the comment so it says only back returns true. The existing `if (keyCode == KEYCODE_BACK)` block stays as it is. It becomes redundant, but leaving it keeps the change small. Tests should check three things: a non-back key reaches the default handling, a malformed response does not crash, and back on `firstViewFlipper` still switches to child 0 without closing the screen.